Player-facing text in the plugin is scattered and inconsistent. Some messages are hardcoded in code, in mixed English and German and with typos. Others, like the disguise-destroyed message with its "<player>" placeholder, come from ad-hoc config getters. All player messages should come from one configurable, translatable source with a consistent placeholder style. Server owners could then customise or localise them without touching code.

Today Utils.undisguisePlayer removes the disguise and, if the message flag is set, sends Config.getDisguiseDestroyMessage() with "<player>" replaced by the attacker text. Elsewhere, listeners and commands send literal strings such as "Arena nicht vorhanden!" or "You don't have enouht permisions". The cause is that no single place owns message text. I am moving every send through a shared MessageManager that is keyed by entries in Messages, here DISGUISE_DESTROY. I am also switching placeholders to the %player% / %mob% form, so I need to update the javadoc that mentions the placeholder. Utils is entirely static, so instead of passing the manager into each call I give it a static load(MessageManager) that stores the instance.

The risk is ordering. If undisguisePlayer sends its message before Utils.load, messageManager is null and the call throws. So startup probably needs to call load early, and the listeners and commands that now take a MessageManager in their constructors have to be wired with the same instance. A test should check that the configured DISGUISE_DESTROY text reaches the player with %player% substituted. It should also check that no message is sent when the flag is false or the player was not disguised.